After a full play-through, finishing a level and returning to the level list, nothing checks that the level screen and the board left behind free their GPU resources. If textures or the shaders their stages create are not given back, memory grows with every level played, most of all on long sessions. The play test should catch such leaks.

The PlayTest play-through taps Play, waits for the LevelScreen, taps a board node, plays the level to three stars and checks that "3 / 90" shows. It checks progress but not cleanup. libGDX counts managed resources through Texture.getNumManagedTextures() and ShaderProgram.getNumManagedShaderPrograms(). If I read both counts once the LevelScreen is up and compare them at the end, any texture or stage shader that the level or the board leaves behind shows up as a difference. Each Stage probably builds its own batch shader, so a stage that is never disposed leaks a shader even when every texture is freed.

I take the baseline after the LevelScreen appears and before the node tap. That way textures loaded for the list itself are not counted, and only what the level and board create has to come back. An exact equality check is what I want here, not "at most". If the counts differ, the dispose paths of the screens and their stages still need a look, and fixing those probably means changes in other files.